Frames do not actually last the intended 30 ms, because the frame throttle sleeps by a value that only updates on a flush. Frames should truly last 30 ms. With that fixed, each queued on-screen text line should stay up for about three seconds before the next one takes over.

In MainCanvas, throttleFrame sleeps 30 minus ticks, and ticks changes only on a flush. So the sleep can repeat a stale value, and the loop probably runs more frames a second than intended. I am changing it to measure each frame's own work from a start time taken at the top of the loop. That makes one update here in SpriteStage worth a real 30 ms. The text queue counts updates: textTimer is set to 150 when a pending line becomes active, and the active line is cleared when the timer reaches zero. At true 30 ms frames, 150 updates would be about 4.5 s. I want 3 s, so I am setting it to 100 and writing the frame length into the comment, so the count and the duration can be checked against each other.

The queue logic itself stays as it is. The timer only counts down while a line is active, and the next pending line moves in once the active list is empty. Since the game now runs at the intended pace, the timing-based tests need attention. A title test should check that no more than 35 flushes happen in any second once the fade-in has passed. The battle tests probably need longer waits, and fightUntil should turn the hero toward a foe that has got behind it.